The highlight on the tab bar never follows the selected tab, and the unselected/selected tabs don't show proper white and black backgrounds. Switching tabs should leave the current tab visibly marked and the rest plain, so users can tell which tab they are on.

The activity implements TabHost.OnTabChangeListener, and its onTabChanged resets every child of the tab widget, then marks the current one. Nothing registers the activity with the tabHost, though, so that method probably never runs on a tab switch. After the last addTab I'll call tabHost.setOnTabChangedListener(this). Registering once all tabs exist means the loop over getChildCount sees every indicator. The initial tab probably isn't highlighted until the first change; that still needs a look.

The second bug is in the colour calls. setBackgroundColor takes an ARGB int, but the code passes R.drawable.white and R.drawable.black, which are resource IDs. The view gets painted with whatever colour those ID values happen to encode. Resolving them through getResources().getColor(...) gives the real colours.

The order stays reset-then-mark, as the comment requires. A test should switch tabs and check that the current indicator has the black colour and the others the white colour.